The server rows and the picker's green and muted colors can only be used inside the home node picker dialog. Other screens in the app, probably the new nodes tab, need to show servers with exactly the same row and colors, and copying them would let the styles drift apart. Make the row and these colors usable across the module. The picker should keep looking and behaving as it does now.

Right now `HomeNodePicker` fills its lazy list with `items(servers, key = { it.id })` and builds a `PickerNodeRow` inline for each server. The row is marked selected only when `!automatic` and its id matches `selected.id`. It is enabled only while `idle`, and a click calls `onSelect(server)`. `PickerNodeRow`, `PickerGreen` and `PickerMuted` are all private, so nothing outside this file can reach them. I'll make them `internal` instead of public, so they are shared within the module without becoming API. `PickerBackground` is only used here, so it stays private.

I'll also move the per-item body into its own composable that takes the index, the server list, `automatic`, `selected`, `idle` and `onSelect`. Another list can then render the same item from an index. The list switches to the index-based `items` overload. Its key still comes from each `VpnServer`'s id, so item identity across refreshes and reorders stays the same. Its content type is worked out per index. The automatic row and the ordered empty-state messages stay as they are.

Tests should pin down three things. No server row shows as selected while automatic is on. Rows are disabled when not idle. Clicking a row passes that exact server to `onSelect`.